The image loaders call helpers through single-letter names such as ActivityUtils.b, .a and .b on the Glide request options. This makes it hard to tell which call is the alive-context check, which sets the placeholder and which sets the error image. I want the loading code to read by intent, with no change in behavior.

Right now the preview loader's displayImage returns early when ActivityUtils.b(context) is false, and returns again on a null uri. It then builds the WebP request options and chains .a(R.mipmap.iv_default).b(R.mipmap.iv_default) before a 1000 ms crossfade. The comment says the loader keeps the parent's iv_default resources, and in ImageUtil the same pair of calls lines up with error and placeholder. So I read .a as placeholder, .b as error and the ActivityUtils check as isActivityAlive. I am switching this loader to those descriptive names together with GlideImageLoader, ImageUtil and ResUtil, so the meaning stays the same everywhere.

One difference from the parent has to stay. GlideImageLoader adds .e(), which becomes centerCrop, and the preview loader never calls it. I leave it out here on purpose. LogUtils.a in the catch block is still unclear, so I leave it alone for now. A test should check that a dead context and a null uri both skip loading, and that iv_default is used as both the placeholder and the error drawable.